The screen tests each carry their own copy of a wait-until-condition helper. LoginTestBase and TradeScreensTest define these copies with different loop counts, step sizes and failure messages. The tests should all wait for app state in one consistent way, so that timeouts and failure output behave the same across suites and only one copy needs upkeep.

Today LoginTestBase defines a protected static waitUntil. It idles the main looper and sleeps between checks, up to a fixed number of tries, then asserts "condition not met". TradeScreensTest keeps a private copy with a different bound, a different sleep and a "timed out" message. SendActivityTest already calls until, which is probably a shared helper further up the hierarchy, perhaps in ScreenTestBase; I still need to confirm where it lives and what its limits are. I will drop both local copies and point every caller at until. That includes the calls in this social-login test: the availability text on duplicateTxt and the AlertDialog check.

With the local copies gone, the now-unused imports can go too: BooleanSupplier, Duration and assertTrue. LoginTestBase still uses shadowOf. One point to check is whether until throws InterruptedException the way TradeScreensTest's copy did. Otherwise some callers' throws clauses or try blocks may need adjusting. Behaviour in the tests should not change, so the existing assertions after each wait are the real check.